Three problems with the suggestion strip and swipe typing. First, after tapping a suggestion, including the "add word" entries, the cursor ends up in front of the text just inserted, so the next keystroke lands in the wrong place. It should sit after the committed word or space.

Second, swiping opens the strip even in fields where typed words never get one, and even when the user has turned suggestions off. Swipe should follow the same rule as typing.

Third, the key that ends a swipe also starts a typed-word lookup, which competes with the swipe's own candidates.

In the suggestion tap handler, every branch ends by calling getCurrentInputConnection().commitText with 0 as the second argument. That covers the two "word added" branches that commit a single space, and the branch that commits finaldata. For commitText, a value of zero or less places the cursor relative to the start of the inserted text. With 0, the caret lands before what was just committed. Passing 1 puts the caret just after the text, which is what a user expects after picking a word. The three calls get the same fix, since they all want the caret after the insertion.

In the swipe handling, the branch where AllUtils.isSwipe is true forces tmpShowSuggestion to true. It then makes hindLayout and hlist visible and hides mainMenu without checking anything. tmpShowSuggestion probably carries the per-field decision about whether typed words get a strip, so forcing it overrides that decision for the field. It also bypasses the isSuggestionView preference. I will stop overwriting tmpShowSuggestion and only reveal the strip when both AllUtils.isSuggestionView and tmpShowSuggestion hold. The later check inside the suggestedWord.length() > 0 block gets the same combined condition, so nothing reopens the strip behind the gate.

What I am not changing: an empty suggestedWord still commits nothing. When the strip is suppressed, the swiped word itself is probably still committed, though I want to confirm that this path does not depend on the strip being visible.

The word-gathering code reverses the collected characters and then starts myAsyncTask whenever isSwiped is false. The release that ends a swipe still has AllUtils.isSwipe set, so it starts a typed-word task alongside the swipe task. Whichever finishes last decides what the strip shows. Adding !AllUtils.isSwipe to that condition leaves the swipe task as the only source of candidates for that key. Gating the swipe task instead would be wrong, because it is the one that knows the start and end characters.

Tests should drive the keyboard in a text field. After tapping a suggestion, the caret should be after the inserted word or space. With suggestions disabled, or in a field that gets no strip, a swipe should leave the strip hidden and mainMenu showing. With suggestions on, a swipe should show its own candidates and no typed-word lookup should run.